The skin-switching views carry misspellings in their background-attribute code. The shared helper for reading the background attribute is spelled "getBackgroundAttibute", and the skinnable linear layout and divider view store the value in a field spelled "attr_backgound". These typos make the code harder to search and read. All of them should be corrected, and theming behaviour should stay exactly the same.

ColorLinearLayout reads the background attribute in both of its attribute-taking constructors through ViewAttributeUtil.getBackgroundAttibute and keeps the result in attr_backgound. In setTheme it applies that value via applyBackgroundDrawable when it is not -1. ColorView does the same. ColorButton already names its field attr_background, so the layout and divider view are the ones out of line. I am correcting the spelling to attr_background and renaming the helper to getBackgroundAttribute, which matches the existing getTextColorAttribute. The -1 sentinel and the apply logic stay as they are.

I am renaming the helper outright instead of keeping the old name as a deprecated alias. All the callers I know of get updated together: ColorLinearLayout, ColorView, ColorButton and ColorTextView, which stores the value in attr_drawable. Any other caller still needs a look, because a missed one would fail to compile. The fields are private, so those renames stay inside each class. No new test is needed beyond a clean build and checking that skin switching still swaps backgrounds.